Activities pick their request codes for startActivityForResult by hand, as bare numbers such as 11, 12, 4 and 8. The same number has to match between the launch call and onActivityResult, and often across several activities. Nothing ties those matching places together, and a collision or typo would fail silently. The request codes should be defined in one shared place so every caller and handler refers to the same named value.

In FavoritesTextActivity, the onItemClick listener passes the literal 11 to FavoritesDataActivity.startMe. onActivityResult then checks requestCode == 11 before reading the deleted conversation ids, and only a comment says the two are linked. FavoritesVoiceActivity does the same with 11. DetailListAct, PreferenceSettingAct, SendActivity, DelayedDeliverListAct and GroupMemberActivity use other bare numbers in the same way. A code like 12 or 4 is launched in one class and handled in another, so a mismatch would only show up as a result that is quietly ignored.

I plan to collect the codes as constants in one class in the base package, ActivityRequestCode, and import it wherever a code is used. An enum could also do this, but request codes must be plain ints, and a switch in onActivityResult needs compile-time constants for its case labels, so static final ints are the fit. In this file, both the launch and the check should use REQUEST_FAVORITE_CODE. The value should stay 11 so the behaviour does not change, and I still need to check that the values as a whole stay distinct. The comment that names 11 will now be out of date, so I should update it. A test should launch an item, return RESULT_OK with deletions, and confirm they are applied.